Bezier curves in IFC drawings no longer convert. The converter still asks the style-assignment object for control points and a closed flag under names it no longer provides. It should read the control points and the closed flag through the object's present accessors.

In collectPoints, the bezier converter reads the control points from IfcStyleAssignmentExt through getControlPoints(). It reads closure through isClosed(). When the curve is closed, it appends the first control point again, defaulting a missing z to 0. The interface now exposes these as getEntries() and getFlag(), probably because it was reshaped alongside the other new model interfaces. So I switch both calls and keep the rest of the logic as it is. I don't add aliases on the interface, because that would keep two names for the same data.

The null check on the Boolean stays. An absent flag still means open, and the lookup of the first point with get_Item(0) behaves as before. Other callers of the old accessor names still need a look. A test should check that a closed bezier ends with its first point repeated, and that a null or false flag adds nothing.